The receipt error types have misleading names. The image-upload failures are named as storage problems ("read", "write", "format"), but they really mean the session expired, the server can't be reached, and any other upload failure. Callers have to remember a mismatched mapping. The types should be named for what actually happened, so the handling code reads correctly and is hard to get wrong.

Today ReceiptStorageException has three subclasses, and ReceiptRemoteSource picks between them by ApiError. UnauthorizedError becomes ReceiptReadException, NetworkError becomes ReceiptFormatException, and everything else becomes ReceiptWriteException. Nothing in those names or their KDoc says unauthorized, network or upload. CameraViewModel's catches only look right if you already know this mapping: the "format" case shows dialog 1, and the "read" case shows dialog 3. The validation side has the same problem. mapException and mapErrorResponse hand out validation exceptions whose names are shuffled against their error codes, for example DUPLICATED_RECEIPT_ERROR maps to ReceiptRequiredFieldException.

I'll rename the sealed class to ReceiptUploadException and its subclasses to Unauthorized, Network and Failed. I'm renaming rather than adding new types beside the old ones because every thrower and catcher changes together anyway. The validation names get straightened out alongside it. Behaviour should not move. Unauthorized still posts action 3, network still posts action 1, and a generic upload failure still continues with an empty OCR response to the send screen. I'll update the imports in the view model and its test, and check the files not covered here that reference the old names. The CameraViewModelTest assertions should keep pinning the same dialog numbers and navigation under the new names.